The public course screen has a method named SaveQrCodePopup that does not save anything. It shows the join-group popup for the received group QR code. Its local variable joinGoupPopup is also misspelled. Readers are misled about what tapping the button does. The method and variable names should describe the actual behaviour, with no change to what the screen does.

The click listener in PublicCourseActivity calls SaveQrCodePopup(). That method returns early when mGroupQrCode is empty, builds a JoinGoupPopup with the code, attaches an empty onConfirm listener, and shows it through XPopup. Nothing is saved, so the name is wrong. The capitalised first letter also breaks Java method naming. I'm renaming it to showJoinGroupPopup, which matches what it does, and updating the single call site in the onClick handler. The local variable becomes joinGroupPopup. The class name JoinGoupPopup keeps its typo for now. Renaming the type would touch another file and possibly layouts, which is a larger step than this cleanup should take.

The method is private, so only this activity refers to it. A compiler pass should confirm nothing else breaks. Behaviour stays the same. The empty-code guard still returns silently, and the popup still shows only when a QR code has arrived. The rename goes along with similar naming cleanups elsewhere, such as interval in IndexActivity and initViewPager in WelcomeActivity. No test needs to pin this down beyond checking that tapping with and without a QR code behaves as before.